In the reader, the selection bar's More button opens a menu whose Close, Copy and Add note entries do nothing. Close should hide the menu again. Copy should copy the selected paragraphs, with the sermon reference appended, just as the footer's Copy does. Add note should open the note editor for the selection and attach the note, just as the footer's note button does. Users who reach these actions through More are stuck today, because the menu offers actions it does not perform. The reader tests should cover the whole More-menu flow, not only that the menu opens.

The reader test only checks that tapping "More" on the menu bar makes `sab_ll_menu_root` visible. Nothing follows the entries inside that menu. From the behaviour I am fixing, the close icon `sab_iv_menu_exit`, `sab_btn_copy_text` and `sab_add_note` have no click handlers, so each tap is silently ignored.

The causes sit in two places. In `SelectionActionBarVgr`, only `clearSelectionButton` gets the toggle `ClickHandler(this, 0)`. The menu's exit icon is visible only while the menu is open, so the same toggle that opens the menu can hide it. I don't need a separate "hide menu" path that could drift out of step with the toggle.

In `DocumentFragment`, the footer's Copy is wired with `ViewClickDispatcher(this, 2)` and the note button with `AttachNoteClickListener`. I can reuse both for the menu entries instead of writing new copy or note logic. That keeps the clipboard text identical, including the appended sermon title, and keeps the note dialog identical too. `AttachNoteClickListener` currently types its button as a `LinearLayout`, and I am not sure the menu's add-note view is one. I'll widen the parameter to `View`. That is probably harmless, since a click listener rarely needs anything beyond `View`, but I should check the body to be sure.

For the test, I'll rename it to describe the full flow and select a range across two subtitles, so the note is applied to a real range. The steps are: open More, assert visible; tap Close, assert not visible; reopen, tap Copy, and check the clipboard. I'll use `assertNotEquals` for the hidden check because the toggle might produce GONE or INVISIBLE, and I don't want to pin which one. The copy assertion already exists in the footer Copy test: wait for `copyUserSelectedText()` to be sent, feed the page's `sendUserSelectionToWebviewForCopying` answer with five paragraphs, then read the primary clip. I'll extract that into a `copied(reader)` helper that returns the clip text. The footer test keeps its stronger check, that the text contains the "63-0318 -  The First Lamp" title. The new test only checks that the text starts with the selected lines.

The note step needs the same dialog lookup that `openNoteEditor` does after clicking `markButton`. I'll split that into `noteEditor()`, which waits for a showing `NoteEditorDialog` and returns its last child as the `EditText`. `openNoteEditor` then becomes a click plus that helper. The test types "Patience", closes the dialog with `base_dialog_icon_menu_closeIcon`, and asserts that the page was sent `applyNoteToRange(` starting at the first subtitle id. That pins down that the note lands on the selection's start rather than just that some dialog appeared.

One edge case: after Copy from the menu, the selection must still be alive for Add note to work. Running copy and then note in the same test covers that. Reopening the menu after Close also checks that the toggle doesn't get stuck. The audio-player state is irrelevant here, just as it is in the existing copy test.